Our PDF graphics state handling has three bugs. When the state is copied (for example on save/restore), the line width, cap, join and miter limit are lost. Moving the text position with a text matrix in effect ignores its scaling, so text lands in the wrong place. Closing a subpath that has no segments fails. We want correct text placement, preserved stroke settings, and a harmless no-op close.

The copy constructor in GfxState copies mWordSpace and the text matrix from the source, but it never copies mLineWidth, mLineCap, mLineJoin or mMiterLimit. A copied state therefore probably starts over with default stroke parameters, so after a restore, strokes are drawn with the wrong style. I'll copy those four fields next to the text matrix. setTextPos builds a translation m and currently computes concatMatrix(m, mTextMatrix), which applies the offset after the text matrix. Its comment says the offset is not scaled. PDF's Td works the other way: the offset lives in text space and is scaled by Tm. So I'll swap the operands to concatMatrix(mTextMatrix, m) and fix the comment. With Tm = (2,0,0,2,10,10) and an offset of (5,5), x should come out as 20, not 15.

In h(), mCurSubpath is only null-checked before get(0). An empty list, probably left by a moveto-less sequence or a prior reset, would throw. Adding an isEmpty guard makes the close a no-op, which beats inventing a zero-length segment. Tests should pin down the Tm example above, a copy that keeps a non-default line width, cap, join and miter limit, and h() on an empty subpath not throwing.